Several places open SharedPreferences by passing a bare 0 as the mode, for example MoreBottomSheet's "appInstall_prefs" lookup. A reader has to know that 0 means private mode. Replace these magic numbers with the named Android mode constant. Behaviour should stay exactly the same.

In MoreBottomSheet, when the app is not ad-free, the code opens the "appInstall_prefs" file with a literal 0 as the mode. It then writes "date_firstlaunch" only if the stored value is 0L. That literal has the same value as Context.MODE_PRIVATE, so naming it changes nothing at runtime and only makes the intent clear. A local constant would also remove the bare number, but it would repeat what the framework already defines. The framework name is also what lint checks and readers expect. MoreBottomSheet does not yet import android.content.Context, so the import has to be added.

The same pattern with a literal 0 appears in other activities and fragments that open "appInstall_prefs", and in GoogleDriveBackupWorker for "drive_backup_status". Those should be changed in the same pass, and files that lack the import need it too. The first-launch logic and file names stay as they are. No new test is needed because behaviour is the same; existing tests should still pass.